The mini player's title ticker and volume-bar throttle are built on a badge ticker from the music package. That is not the seek-bar throttle the rest of the media code relies on. Both should use the shared media-support throttle, keeping their current timings.

Right now MusicMiniPlayerView creates titleTicker as BadgeTicker with initValue 1_500 and scrollDurationMs 2_500L, and volumeThrottle with 0 and 800L. DownloadTimeoutWatcher in app.media.support is being reduced to one role: a throttle that returns false while the user drags and then ignores far-off values until a hold expires. Its download-timeout constructor and checkTimeout go away, and its clock comes from the shared uptime-millis function. That makes it the natural type for both fields, so I swap the import and the two constructions.

DownloadTimeoutWatcher is a Java class, and Kotlin cannot use named arguments with a Java constructor. So the calls become positional: (1_500, 2_500L) and (0, 800L). These map to threshold and delayMillis, and the values stay exactly as they are. The mapping from initValue/scrollDurationMs to threshold/delayMillis is my reading of intent, so I still need to check the throttle's comparison semantics, especially a threshold of 0 for volume. Other BadgeTicker users probably need a look too. A test should construct both fields and confirm that threshold and delayMillis keep these values. It should also cover the drag-then-release hold behaviour.